The address lookup class keeps its lookup-cycle position in a private static field with a cryptic abbreviated name, `sts`. Anyone reading scanStart, scanForward or scanStop has to go back to the doc comment to work out what the field means. I want the field to have a plain, self-describing name so the state checks read naturally. Nothing else should change: the same exceptions are thrown from the same states, and the 0 → 1 → 2 → 0 cycle stays as it is.

The class tracks where it is in the lookup cycle with a static int named `sts`. The doc comment above it says 0 is closed, 1 is started and 2 is after one lookup. scanStart throws AddressLookerUPAlreadyLookinUP when the field is 2 and AddressLookerUPAlreadyReadyToLookUP when it is 1, and otherwise sets it to 1. scanForward throws AddressLookerUpInWrongStateException unless the field is 1, then sets it to 2 whether or not the key is known, and returns the map entry, which may be null. scanStop throws AddressLookerUPAlreadyCloosed at 0 and AddressLookerUPAlreadyLookinUP at 1, and otherwise resets to 0. The only trouble is readability: `sts` says nothing without the comment.

I am renaming the field to `state`. That matches the word the doc comment already uses, so the comment and the code agree. I am not introducing an enum or named constants. That would be a bigger change to the comparisons, and the task is just the name. The other odd names, such as the class name and the exception names, are public or used elsewhere, so I leave them alone. The field is private and static, so nothing outside the class can reference it and no other file needs touching. Every read and write in the three methods has to switch over together, and I also tidy the tab alignment on the declaration.

Behaviour must be identical. A test should walk the full cycle start, forward, stop, and then check each exception in its state: starting twice, forwarding before start, forwarding twice, stopping before forward, and stopping when closed. Because the field is static, the test should also reset the cycle between cases.